Items the SDK records can go missing before they ever reach the stat server. Every time the report is written to the game log file, even when nothing is about to be sent, finished events, pays, levels, tasks, buys and uses leave their trackers and count as part of the report in flight. When the server then confirms an earlier upload, those later items are dropped along with what it actually received. Only an upload should take items from the trackers and count what the server is expected to confirm, so that nothing is lost without being sent.

Today setUploadFlag builds the report by copying the held lists and then walking every tracker: EventTracker.events, PayManager.payList, DurationTracker.durationList, TaskManager.taskList, BeanQueue.items and EventManager.eventList. For each item, take writes its JSON into the report and, when the item has ended, also appends it to held and removes it from its tracker. Events count as ended unless their state is "begin", levels and tasks unless their status is 1, and pays, buys and uses always. After writing the file, the method records in sent how many entries each held list carries. It does all of this whatever the upload argument says; upload only decides whether the pre-init events get drained in.

That is the cause of the loss. clearPayCache runs when the server has taken a report, and it probably drops from held as many entries per list as sent records. Suppose an upload goes out, and before the answer arrives a plain write happens, for example because a new item was recorded. That write moves newly ended items into held and raises sent to the new length. When the server's answer comes, clearPayCache clears those newer entries as well, even though the server never saw them. They are gone from the trackers and from held.

The fix is to tie the move into held, and the update of sent, to the upload flag. I pass upload into the drop decision: events drop only on upload and when not "begin", levels and tasks only on upload and when status is not 1, and pays, buys and uses only on upload. The update of sent goes inside a new if (upload) block after the file is written. I rename take's parameter from ended to drop, because it now means "move this item now" rather than "this item has ended". I also reword the javadocs on held, sent, clearPayCache and setUploadFlag so that they speak of uploads, not writes. I considered another fix, where a plain write still moves items but sent is left alone. That keeps held and sent out of step, and clearPayCache would then depend on the order of entries in held. Keeping the trackers as they are until an upload is simpler, and it is easier to reason about.

A plain write still puts everything into the file: the held lists and every item still in a tracker. So the local log stays complete, and nothing is duplicated, because an item is either in held or in its tracker, never both. Begun events and levels or tasks with status 1 are never moved, as before. If several plain writes fall between an upload and the server's answer, held and sent stay exactly as that upload left them. The confirmation then clears only what the upload carried.

Other code needs a look. The test harness's settle now waits for a per-answer "taken" marker for each answer the stat server gave, not for a single count. The record test that checks "what an upload took stays in later writes until the server has taken it" sets lastUploadTime to Long.MAX_VALUE so the interval reliably holds the pay's own upload back. That leaves the writes it makes explicitly as the only ones, and its DeviceUtil import goes.

A test should pin down three things. A write without upload leaves every tracker untouched and does not change what a later confirmation clears. An upload moves the ended items into held, and later plain writes keep carrying them. After the server confirms, only the items that upload carried disappear, while items recorded in between survive into the next report.